The tracking repository's methods for sending an analytics event and for updating a tracked user-state value are named so much like our own presenter helpers (trackOfferViewed, trackPageFlip, trackLeafletExit and similar) that call sites are hard to read. It is not obvious which call does the actual sending and which only builds or decides what to send. The repository's two operations need names that say plainly what they do: dispatch an event, or update a state. Every caller, including the offer details screen, search, leaflet viewing and click-outs, should use the new names. What gets tracked must not change.

Today the offer details presenter gets the repository through getTrackingRepository() and calls trackEvent for one-off events: the 1100 view event, the 1101 exit event that carries a "Duration" param, and the 9300 "Offer details page" screen event. It calls trackState for counters and values: "Total time in offers (in hours)", "Total offers viewed", "Last offer viewed date", and the advertiser name pushed through a local tracker reference. The presenter also has its own methods whose names start with "track", so a line like trackOfferViewed calling trackEvent reads as if one tracking step calls another of the same kind. The two repository operations also differ in meaning. One fires and forgets an event. The other changes a persisted value, either incrementally or absolutely. A shared "track" prefix hides that difference.

I'm renaming the repository methods themselves to dispatchTrackingEvent and updateTrackingState. I prefer that to keeping the old names as deprecated aliases, or to renaming the presenter helpers instead. Aliases would leave two ways to do the same thing, and new code would keep using the familiar one. Renaming the presenter-side helpers would touch far more call paths and still leave the repository's two operations looking alike. A straight rename with no change in signature keeps every argument as it is: the AppTrackingEvent and AppTrackingState builders, asIncremental and asAbsolute, the add and set variants used elsewhere. Behaviour cannot drift that way.

In this file nothing else moves. The null check around the 1101 event stays. The duration computation from mViewStartTime with elapsedRealtime stays, and so does its rounding up to whole seconds through Math.ceil. The order in which states are sent for each viewed offer is also unchanged. The same mechanical swap has to happen in the TrackingRepository interface and any implementations, and in every other caller: the offer action lambda's click-out counters and the 1500 event, the search presenter's 1800 and 9300 events and its search states, and the leaflet page view presenter's view, flip, exit and 1700 events. Other files probably call these methods too, so I'll search the whole project for the old names, including test fakes and mocks. Leaving any behind would fail the build.

Most of the checking comes from the build. Existing tests that verify calls on a mocked repository need their expectations renamed. A focused test should still pin down that viewing an offer dispatches the 1100 event and updates "Total offers viewed" and "Last offer viewed date" exactly once each, with or without an advertiser name. It should also check that leaving the offer after a view updates the time-in-offers state with the rounded-up seconds.